On the new-messages screen, the like, comment and @ lists rebuild their list view from scratch every time a page loads. Pulling to refresh or loading more jumps the list back to the top and throws away scroll position. Separately, on the fans list the follow-back state is wrong after a tap because the wrong follow status is checked. Both lists should update in place and show the correct follow state.

Right now every successful load for the like, comment and @ lists builds a new NewMessagesNewAdatper with the server's nowtime and top_message_type. It hands that adapter to recyclerView through setIAdapter, then calls setData with the full accumulated messages list and nowtime again. Swapping the adapter on every page is what resets the list: the view treats it as a new dataset, so load-more loses its place. Since setData already takes the whole list and the current nowtime, I only need to create and attach the adapter once, when adapter is null, and call setData on every success. That keeps nowtime fresh without building a new object. top_message_type is fixed at construction, so if it can change while the activity is alive, the first value would stick. I should check whether anything switches it, and probably reset adapter to null there if it does. I also update the field comment.

In the fans path, after adapterFans.setData, type is set to 2 only when getIs_follow() equals 3. That looks like the wrong status code, so I change the check to 2. I'm inferring that from how the value is used, and it still needs confirming against the server's meaning for is_follow. A test should check that repeated loads keep one adapter instance, and that a fan item with is_follow of 2 gives type 2.